When pull-to-refresh fails, for example because the server is unreachable, the list pages switch the swipe gesture off. The user can no longer pull to try again, even though the old rows are still on screen. The category page, channel tabs and main feeds should keep pulling available after a failed refresh. Tests should guard this.

Today the fragments' fail callbacks end a failed refresh by calling refreshLayout.setEnabled(!isRefresh). That turns the gesture off after a failed refresh and leaves it on after a failed first load. This is backwards. After a failed first load the retry row already offers a way to try again. After a failed refresh the content is still shown, and pulling is the only natural retry. So the right call is setEnabled(isRefresh). Parse failures also have to reach the same path. In LatestFragment the error Action1 is empty, and ChannelPlaylistsFragment has none, so a bad reply leaves the spinner running. Those error handlers should mirror the fail callback: retry only when this is not a refresh, stop refreshing, and enable the layout only if it was a refresh.

For this category test, after the Comedy home tab loads, I pull the page's refreshLayout while the server can't be reached. I then assert that it stops refreshing and stays enabled, using the shared pullFailsAndStaysOn helper from the test base. The method now throws Exception because that helper does. The channel tabs and main feeds get the same check. The fragment behind the category page probably needs the same fix, and I still have to check that.